When I edit a profile that has no username or bio saved yet, the form fills those fields with the literal text "null" instead of leaving them blank. Comment authors without a username also show "null" rather than "User". Empty values should appear empty.

In loadBasicProfileData, fields are read with optString(key, ""). Android's org.json returns the default only when a key is missing. When the server sends an explicit JSON null, optString turns it into the string "null", and that string is what etUsername and etBio end up showing. The same thing happens to full_name and profile_picture_url. For the picture URL this probably also defeats the fallback to the cached SharedPreferences value, since "null" is not empty. PostDetailActivity has the same problem for a comment's username.

I'll check isNull(key) first and use the empty string (or "User" for comments) when it is true, otherwise optString. isNull covers both a missing key and JSONObject.NULL, so one check handles both. The profile-edit test should assert that username and bio load as empty strings. The fixture there probably stores those columns as null. The assertions go after the stored name appears, so they check the loaded state before the test types new values.